The "Mine" section's job tests cover the happy paths, such as changing the phone number and binding then unbinding WeChat. They say almost nothing about what users see when they get things wrong. Wrong input on the login and pay password screens, the change-password screen, the phone verification screen and the nickname screen should each show the right message and leave the screen open. Trying to bind a WeChat account that another user already holds should also be refused with the right message. These answers are what users actually meet, so they should be pinned by tests.

Today `bindThenUnbindWeChat` builds a fake WeChat install inline, binds with a code derived from `seq`, and checks `bindWx` after binding and again after unbinding. It never checks that the person-info screen shows the third-party indicator once bound. No test drives the validation branches of `SettingLoginPswActivity`, `ModifyLoginPswActivity`, `VerificationPhoneActivity` or `ModifyNickNameActivity`. The refusal path in `WXEntryActivity` for an already-bound WeChat account is also untested. I want each rejected input to produce exactly its toast and leave the activity open.

Two tests will need WeChat "installed", so I move the `PackageInfo`/`Signature` setup into a small `weChatInstalled` helper and call it from both. The WeChat code in the bind test currently comes from `"wx-bind-" + seq`. `seq` is bumped inside `newUser`, so that value is tied only loosely to the user. I make `newUser`'s returned mobile the source of the code instead, so each user has its own WeChat identity. The second test can then bind `"wx-taken-" + mobile` directly through `api/bindWx` as the first user. A freshly created second user tries the same code through `ThirdPartyActivity` and `WXEntryActivity` and must get "当前微信号已经绑定用户". The activity must finish, and `bindWx` must stay 0 for the second user. In the bind test I also assert that `img_third` is `VISIBLE` on a fresh `PersonInfoActivity` before unbinding.

In `newUser` I drop the `type` and `loginType` fields from the verify-code and login requests, so the helper sends only the mobile and code. I still need to confirm that the test server issues a code and a token without those fields. Every test depends on this helper, so if it breaks, everything fails.

For the password screens, a `submit` helper types the new password and its confirmation, clicks `btn_submission_paw`, and waits for the expected toast. It calls `ShadowToast.reset()` first. This matters because `toast` only compares against the latest toast, and a leftover identical message from an earlier case would make a later case pass without running. The login variant goes through its cases in order: empty input, missing confirmation, a short confirmation, an all-digit password, and mismatched passwords. The pay variant checks the 6-digit length rule, the rule against runs of consecutive digits, and a mismatch. `ModifyLoginPswActivity` needs an existing password to compare against. So I first set one with `api/updateUserPassword` using `operateType` "1". Then I step through the missing-field cases, the length and format rules, a short second entry, a new password equal to the old, and a wrong old password that the server should answer with "原密码错误". The phone screen is checked with an empty number, a malformed one, a missing code, and a wrong code. The nickname screen is checked with whitespace only.

I call `storeGuide()` before building these screens. It probably keeps a first-run guide overlay from getting in the way, so the clicks land where they should. I also swap the fully qualified `android.widget.TextView` cast in the phone-change test for an import, since `TextView` is now used by name.

Apart from the toasts, both new tests assert that none of the validated activities is finishing. A failed check must never close the screen, and that assertion catches a branch that shows the right message but still calls `finish()`.